The subject-four exam tab's fragment is hard to read and review. Its progress and score code uses throwaway names (`list`, `list2`, `list1`), so you can't tell which list is all questions and which is only practised ones. The marquee banner orientation is a bare `1`. One Glide disk-cache setting is spelled out with its full package path. A comment describes the refresh-layout call by an unclear single-letter name. The wanted outcome is the same on-screen behaviour (progress ratio, average score, vertical marquee, refresh handling), in code whose names say what things mean. That should match the readability pass under way in the sibling exam fragments.

Today the fragment builds its stats card in three steps. It asks `MotoDao` for every question whose `Kmtype` equals the `kemu4` string. It runs the same query narrowed by `Practice_times.notEq(0)`. It asks `ExamRecordDao` for every record whose `Km` matches. The first two results feed `tv_progress1` as "practised/total". The third is summed and divided with integer division to fill the `integral` string, with a 0 fallback when there are no records. The logic is fine. The names are not: `list`, `list2` and `list1` force a reader to reread the queries to know which is which. The numbering also runs out of order relative to how they are used.

The root of the need is naming, not behaviour. I rename the question lists to `allMotos` and `practisedMotos`, following the existing comment that says the second list narrows the first with a `Practice_times` condition. I call the exam list `records`. The explanatory comments already refer to these lists by their old names, so I update them in the same pass. That includes the "120/500" example, which otherwise would point at identifiers that no longer exist. The averaging comment, which gives 90 and 95 as 185 / 2 = 92, stays accurate as written.

Two smaller spots carry meaning only by convention. `banner1.setOrientation(1)` relies on the reader knowing that 1 means vertical in the banner library. I switch it to `Banner.VERTICAL`, which is probably the same value. I want to confirm that constant resolves to 1, so the marquee keeps scrolling vertically. The Glide call writes `com.bumptech.glide.load.engine.DiskCacheStrategy.ALL` inline. I import `DiskCacheStrategy` and use the short name, the same way the other exam fragments are being tidied. The refresh comment mentions `u()`. The call it describes is `refreshLayout_exam1_list.finishRefresh()`, so the comment should say that.

I considered going further: folding the two `setText` branches into one expression, or pulling the average into a helper. I'm not doing that here. The aim is that anyone diffing behaviour sees nothing move. Restructuring the null checks on the DAO results would change which branch runs in corner cases and blur a review that should be purely cosmetic. If the checks on `allMotos` and `practisedMotos` deserve rethinking, that belongs in its own change with its own reasoning.

Edge cases to keep intact: no exam records must still give the 0 string and never divide by zero, because the `size() > 0` guard stays exactly where it is. The progress text must still read practised count over total count. The `refreshMode == 1` path must still call `dismissLoading()` on the first completed request, and other modes must still finish the refresh layout. Beyond this file, the sibling fragments are getting the same treatment: imported `HttpClient` and `RefreshLayout`, `R.id`/`R.layout` instead of raw integers, and `Banner.VERTICAL`. Those should land consistently so the exam tabs read alike.

A test should pin down the observable output rather than the names. With, say, 500 subject-four questions of which 120 have a nonzero practice count, the progress view reads "120/500". With scores 90 and 95 the score string carries 92. With no records it carries 0. The marquee is configured vertical and non-interactive with a 3000 ms loop. A pull-to-refresh completion ends the refresh animation instead of dismissing a loading dialog.